Each Robolectric test class resets process-wide singletons on its own. MainScreenTest and StartAndAccountTest null out MobileData's instance and EventBus's default instance in an @Before, and other tests clear sticky events by hand. A stale MobileData context or bus leaking between tests should be impossible for any test class, not only the ones that remember to reset it, so every test begins the way a freshly started process would.

Right now MainScreenTest has a freshProcess() @Before that uses reflection to set MobileData.instance and EventBus.defaultInstance to null. StartAndAccountTest has an identical copy. WithdrawTest and CashAccountTest instead call EventBus.getDefault().removeAllStickyEvents(). Meanwhile TestApp, which the runner builds for each test's application, already resets Oola.instance right after ApiServer.start(). The MobileData and EventBus resets belong in the same place, because they describe the same thing: what a new process would not have. So I will put all three fields in one loop in TestApp and catch any failure as a RuntimeException, as the existing Oola reset does. That lets me delete the per-class @Before methods along with their now-unused imports: MobileData, Before, Field and EventBus where each applies.

I am relying on TestApp being created fresh for every test. Replacing the default bus entirely also drops sticky events, which makes the removeAllStickyEvents calls unnecessary. The tests themselves are what need to prove this, including when the classes run together in any order. Separately, I am raising Driver.waitFor's limit from 10 s to 30 s, with its doc comment updated to match, to give slower network answers more time.